On the information details screen, several taps do nothing. Tapping an avatar in the reward list or the comment list does not open that user's profile. Tapping a comment does not open the reply dialog.

Choosing a real gift from the reward dialog opens the real-gift screen, but that screen does not know which post or which author the gift is for. A gift sent from there therefore has no target.

These taps should work as they do elsewhere in the app. A real gift sent from an information post should go to that post and its author.

In buildReward and buildComment, the item-child click listeners compare view.id with R.id.ll_head, and in the comment list also with R.id.tv_reply. The adapters, SDynamicDetailsLikeAdapter and SDynamicDetailsCommentAdapter, now register child clicks on other views. The avatar is probably iv_head and the comment body ll_content. So neither branch ever matches, and the profile and reply actions never run. The same mismatch is being fixed in SDynamicDetailsActivity, which now checks R.id.iv_head. I'll match iv_head for the avatar in both lists and ll_content for the reply in the comment list, and keep the existing bodies as they are. It's worth confirming in the adapter's convert code that these are the exact ids it registers with addOnClickListener.

The adapters' type flag is still set to 1 to keep reward and comment rows apart. The setType(1) calls will probably no longer compile against the adapters, so I'll assign the type property directly instead. The value and its meaning stay the same.

For onRealGift, RealGiftActivity builds its IndicatorFragmend instances from dynamicId and uid read out of its intent. Right now this screen starts it with no extras, so those values are empty. I'll pass "dynamicId" from informationDetailsBean?.id and "uid" from this screen's uid, both as strings, under the same keys RealGiftActivity reads. Some other caller probably already uses those keys, but I should check that they match. One edge case: if informationDetailsBean is still null, the safe-call plus toString yields the text "null". The reward dialog is probably only reachable after the details have loaded, but that ordering is worth a look.

A test should check three things. Tapping an avatar in either list starts UserDetailActivity with the uid of the row at that position. Tapping a comment's content opens DialogComment prefixed with that commenter's nickname. Picking a real gift launches RealGiftActivity carrying the post id and author uid as extras.